The saveCabinet method in the cabinet configuration screen is hard to read. Its parameter is called paramCabinetBean, and the locals copied from it are named stationNumber, stationType, stationName and stationDesc, even though they hold the cabinet's number, type, name and description. Anyone maintaining this save path can easily mix up station-level and cabinet-level data. The names should say what the values actually are. The save request must behave exactly as it does now, and only the readability of this method should change.

Right now saveCabinet takes a CabinetBean named paramCabinetBean. It copies each field into a local, then builds a fresh final CabinetBean from those locals, so the request has its own instance while the user keeps editing the activity's cabinetBean. The trouble is in the names. getCabinetNumber, getCabinetType, getCabinetName and getCabinetDesc land in locals called stationNumber, stationType, stationName and stationDesc. Sitting next to a real stationId, they read as station data. The parameter name also says nothing about its role as the source of the copy.

I'm renaming the parameter to sourceBean and the four misnamed locals to cabinetNumber, cabinetType, cabinetName and cabinetDesc. stationId, gatewayId, manufactory, modelNumber, department and comBeanList don't present cabinet values as station data, so they stay as they are. I could also drop the locals and pass the getters straight into the constructor. I'd rather keep them, because the named locals document the long positional argument list of the CabinetBean constructor, and the snapshot comment relies on them. The argument order into the constructor stays identical, including the inline getTime and getAddressList calls, now made through sourceBean.

A local named cabinetBean already exists for the new instance, and it shadows the activity's own cabinetBean. I'm not adding to that, since the new names don't collide with it. Every use of the old names inside the method has to change together, including the ones later in the body, so I'll search the whole method. Callers pass the argument by position, so they don't change. Behaviour should be unchanged. A test would check that the CabinetBean sent in the save request carries the same number, type, name and description as the source bean, and that it is a separate instance.